In the payment screen's WebView client, the parameter of onPageFinished is named `view1`, which is unclear and does not match the usual Android naming. Please rename it to the conventional name so the callback reads cleanly, without changing how the payment page loads or calls into H5.

Inside PnPaymentFragment, the anonymous WebViewClient overrides onPageFinished with its WebView parameter named `view1`. The callback passes that parameter to super.onPageFinished, logs the finished URL, builds the `javascript:PnSDKEntry(...)` call from paramsJson, and hands the WebView to a CallJsThread through JsUtils.executeMain. The trailing "1" carries no meaning and reads like a leftover. I'll rename it to `view`, matching the framework's own signature and the other overrides developers expect.

This is purely a local rename. I need to update every reference inside that method, which means the super call and the CallJsThread construction. Before that, I should check that nothing else in the enclosing scope, such as a field or outer variable named `view`, would be shadowed in a way that matters. Behaviour is unchanged, so no new test is needed beyond confirming that the page still loads and PnSDKEntry is still invoked on finish.